Tests and the start command cannot get past screens that hand off to the phone's own picture apps. Picking an avatar from the album sends the app to the gallery and then to the crop screen, and today each test has to catch those requests itself, write a file and feed back a result by hand. Font-size settings use a seek bar, and moving it means hand-building touch events. I want the driver to answer the gallery, camera and crop the way a phone would, and to let a test or a -Dsteps run drag a slider to a fraction of its length.

Right now, when the loop that settles started activities meets an intent that no activity in the app resolves, it does nothing with it. The comment says such an intent "keeps its record for the test to read", and the while loop that pairs a requester with its result only runs when inApp is true. So the avatar test has to fabricate a picked file, pull the album intent with getNextStartedActivityForResult, call receiveResult, pull the crop intent, copy a file to FileConstant.AVATAR_PATH, answer again and call settle. That is phone behaviour written out inside a test, and it can't be done from a list of -Dsteps at all.

My fix is to answer these intents inside the driver, at the point where it already knows the intent leaves the app and which controller asked for it. If it is not inApp and there is a requester, I ask a helper what the phone's app would return. If it returns an answer, I deliver it with shadowOf(requester.get()).receiveResult(next, RESULT_OK, answer) and continue. If it returns null, the intent falls through to the existing path and stays readable for tests. I considered registering fake activities for these actions in the package manager instead. That would make them look in-app, though, and the driver would try to start screens that don't exist. Answering directly is simpler.

The helper covers three cases. ACTION_PICK or ACTION_GET_CONTENT with an image/ type returns the album's first picture as a file Uri, which the album helper probably already provides through album() and PICTURES. ACTION_IMAGE_CAPTURE and "com.android.camera.action.CROP" are answered only when the intent carries MediaStore.EXTRA_OUTPUT, because a real camera or crop writes where it was told. The camera takes the first album picture. The crop decodes the file named in the intent's data. Either way the picture is scaled to outputX and outputY when they are given, otherwise kept at its own size, then written as PNG to the output path, and the result is an empty Intent. An IOException becomes an IllegalStateException so a test fails loudly. Anything else, including a non-image pick or a crop without output, returns null.

There are edge cases to watch. BitmapFactory.decodeFile needs a real image, so the old test's fake bytes wouldn't do. The album picture must decode, and the crop's data must point at a readable file, which holds when it comes from the gallery answer. String.valueOf guards the null action and type. The crop case assumes getData() is set, which is probably always true for the app's crop call, but it is worth checking.

For the slider I'm adding drag(idName, part). It finds the view by id, fails with the screen dump if it's missing, and moves a finger from the left padding to the given fraction of the padded width, at mid height. It goes in 11 points through the existing touch helper, which holds still at the end and lifts, so it behaves like a finger rather than a bare down and up. AppStart needs a "drag:#id=PART" step to match, and its doc comment should list it.

The avatar test becomes a tap on "从相册选择" followed by allow(), probably because allow() also grants the storage permissions the test used to grant directly. It should still find the uploaded avatar uuid saved on the user. The font test should drag font_resize_view to 0.6, save, see the restart message, and end at grade 4.